The assisted-injection factory adapters, such as NotificationListViewModel's, return providers through opaque, unclear types (hq.c_2, hq.e_2, yq.a_2). That makes them hard to read and ties them to classes nobody can identify. They should instead expose the standard Dagger provider types, javax.inject.Provider and Dagger's internal Provider, so the wiring is understandable and consistent with ordinary Dagger-generated code.

Right now, both static creators on NotificationListViewModel_NotificationListViewModelFactory_Impl, create and createFactoryProvider, wrap a new adapter around the delegate NotificationListViewModel_Factory in a c_2. They differ only in declared return type, one being a_2 and the other e_2. What these types mean is unclear. Going by the comments elsewhere, every get on the wrapper returns the same adapter, which is exactly what Dagger's InstanceFactory does. So I'll build the wrapper with InstanceFactory.create. create will return javax.inject.Provider, and createFactoryProvider will return dagger.internal.Provider. Swapping in a new hand-written holder class would just keep the obscurity alive.

I'll keep both methods and their parameters so callers don't change, and only the imports, return types and wrapper construction change. The same edit is needed in the sibling _Impl classes (FilesViewModel, CopyLinkViewModel, UnSharedViewModel and others), and probably in other files too. Any component code that consumes these creators likely expects the old types and still needs a look. A test should check that both creators return a provider whose get yields the same non-null NotificationListViewModelFactory instance every time.